The restart lambdas for our composables, PostActionLambda among them, store and pass the modifier as the project's own `ui.ModifierChain` type instead of Compose's standard modifier type. That keeps them apart from the rest of the Compose code. They should hold and forward the modifier as a plain Compose Modifier, so callers can pass ordinary modifiers straight through.

PostActionLambda keeps the arguments passed to renderCell: the article cell, image resource, modifier, style resolver, padding, animation state, a string, and the two flag words. Later it replays them. The modifier field and the constructor parameter are typed as `ui.ModifierChain`. I want both to be `androidx.compose.ui.Modifier`, and I only change the import and those two type names. Field order, constructor order and the flag handling stay as they are. The parameter keeps the name modifierChain. That name is now a bit misleading, but renaming it adds churn for nothing. The same swap goes into ArticleContentLambda2, ConversationLambda and SocialActionLambda. SocialActionLambda also casts `this.fourth` to the modifier type in its invoke switch, so those casts have to change with it. Otherwise they would fail to compile once the `ui.ModifierChain` import is gone.

I still need to check that renderCell itself takes a Modifier. If it does not, the invoke body fails to compile. For a test, I would build the lambda with a Modifier, invoke it, and confirm that the same modifier instance arrives at renderCell.